Three printing problems need fixing. First, the printed invoice detail should break down the commission: the agreed commission already includes 16% IVA, so the document should show the commission without IVA, the IVA, the subtotal without IVA and the total. Second, when a cheque cannot be printed because the printer cannot write to its folder, the caller gets no error. It should fail with a message naming the cheque number and the format. Third, the amount-in-words legend should round to the cent, so a computed total a hair below a whole peso reads as that whole peso.

The existing invoice printing test already checks that the detail XML carries the client's postal code and the amount in pesos in the bank's es_MX locale, for example `$5,000.00`. It says nothing about tax. The agreed commission in that fixture is 116, and that figure already includes 16% IVA. The printed detail should split it into 100 of commission and 16 of IVA, then show 5,100.00 before tax and 5,116.00 in total, all in the same currency format. I'll extend that test with those four element checks rather than write a new one, because the fixture already holds the right amounts. The production side that builds the detail XML still needs a look to see where the commission is read and how the split should be computed.

The cheque path, `siteService.impresionCheques`, writes to the folder named by the `impresion.directorio` system property. When that folder can't be written, the failure probably gets swallowed, so the caller thinks the cheque printed. To reproduce this without depending on file permissions, I'll point the property at an ordinary file, built from the test folder's path plus a `-archivo` suffix. The printer can't create anything under a plain file. The test should expect a `SiteException` whose message starts with "No se imprimio el cheque 1 (BanamexUSD21)", so the cheque index and the format both reach the user. If the call returns normally, the test fails explicitly. The `finally` block must restore the property and delete the stray file, or the other tests in the class that count printed files would break. The service also needs to raise that exception instead of continuing silently, and that still has to be traced.

For `Number2Legend.convertir`, totals computed in double arithmetic can land at values like 17548.999999999996. If the code splits pesos and cents by truncating, that prints as 17,548 pesos with the wrong cents, or some other odd legend, instead of 17,549 pesos and 00/100. The fix is to round to the cent before splitting. I'll check the exact current output when I change the converter. The edge case that matters is the carry: rounding the cents up to 100 must roll over into the next whole peso, not produce "100/100".

The test for this pins exactly that value and expects "DIECISIETE MIL QUINIENTOS CUARENTA Y NUEVE PESOS Y 00/100 M.N.", next to the existing case for 101000. All of these stay in the same test class so they share the context and the printer folder.